The shared bottom-sheet dialog base class is called BaseDialog2. That name says nothing about what it does: it anchors the dialog to the bottom at full width and dims the background. It should get a descriptive name, and every dialog built on it, including SelectBirthDialog, should keep working the same way.

SelectBirthDialog extends BaseDialog2 and passes R.layout.dialog_select_birth, the same way NetworkDialog, BottomMenuDialog, ReportBookChapterDialog, CommentBookDialog, BaseShareBookDialog and BottomShareDialog do. The base class's own doc describes it as a bottom-anchored, full-width dialog whose height comes from windowHeight and whose dim is 0.2 unless getDimAmount is overridden. The "2" suffix carries none of that, so I'm renaming the class to BaseBottomDialog in com.teltavik.book.base.dialog and keeping its constructor and behaviour as they are. I'm not adding a typealias, because a clean rename keeps a single name in use.

Here, that means changing the import and the superclass of SelectBirthDialog. Every other subclass needs the same edit, and the project still needs a search for any remaining BaseDialog2 references. The share dialogs are also dropping ShareManager2 in favour of ShareManagerHolder in the same pass. There is no runtime behaviour to test; the check that matters is that the project compiles and the dialogs still show at the bottom.